The payment-mode banner presenter no longer matches the PayModeApi contract. It refers to a view listener, a model type and a send method that the interface does not define in that form, so the module fails to build. Banner presenter and API should agree again, like the other API presenters.

Today BannerPresenter declares that it implements PayModeApi.Callback, yet overrides onResult(). In PayModeApi, onResult() belongs to Presenter, while Callback holds onSuccess/onFailure. The view field is typed PayModeApi.Listener, which PayModeApi does not declare under that name. The model is typed PayModeApi.Request and is called through send(this). The naming has drifted between the interface and its presenter. The same mismatch appears in TradeQueryPresenter, OrderFilterPresenter and TradeRecordPresenter.

I keep the presenter's use of Listener for the view and give the API one shared scheme. Listener is the view-facing onSuccess/onFailure pair. Callback2 is the presenter entry point with onResult(). Model holds a named request method, getPayMode, probably declared in the unseen part of PayModeApi, so that still needs a check. I rename the interfaces rather than retype the presenter's view field. That matches how the CmmRecharge, SettleRecordList and TradeRecordList presenters are being aligned. WaybillPresenter uses its own TradeRecordFilter-prefixed names and stays separate. Any other implementors of the old Callback or Presenter names need a look. A test should check that onResult() triggers exactly one getPayMode call with the presenter as its listener, and that the raw ApiResponse reaches the view unchanged.